The playlist manager's status checks have names that do not say what they check. isLoading also returns true while a playlist is expanding, and isBusy is vague. Callers in the activity should read correctly, so the checks need names that match the statuses they cover.

In onCreate the activity skips starting a new playlist load when Audio368175_PlaylistManager.isLoading returns true. The manager's own comment says LOADING and EXPANDING both count as loading, so the name hides half of the condition. In onStop, isBusy guards savePlaylist, and "busy" says nothing about which statuses it covers. The setStatus javadoc also lists these names. I want to rename rather than split the checks. Both callers rely on the combined condition: the activity should not start a load during an expand, and should not queue a save during one either. Narrowing the checks would change behaviour.

The rename is isLoadingOrExpanding and isSavingOrExpanding. The logic stays the same, apart from a local renamed from s to status. I still need to confirm that isBusy really tests SAVING and EXPANDING. The onStop comment talks about a load or expand still running, so that comment and the new name must be made to agree. The setStatus javadoc needs the new names too. The other generated managers need a look for the same names, and I can tidy their unclear locals while I am there. A test should pin down, for each PlaylistStatus, what both predicates return, so the rename is shown not to change behaviour.